The Drive backup helper goes by several names. Some call sites call it GoogleCredential, the sign-in listeners build it as c_2 with c_2.a, and UploadCallable is another name for UploadTask. The upload code is hard to follow because of this. One consistent, descriptive name is wanted for the helper across every fragment, listener and activity, with no change in behaviour.

Today HomeFragment.uploadFile gets the signed-in account's Drive helper from BaseActivity.getCredential(), typed as GoogleCredential. It reads the "folderName" preference, which falls back to the empty string, and passes both to UploadTask. The sign-in listeners build that same helper through c_2 and c_2.a, and some fragments also call UploadTask by the name UploadCallable. Four names for two things make the upload path hard to read. I am settling on DriveServiceHelper for the helper, with createService as its factory, and on UploadTask alone for the upload.

In this file the only edits are the import and the declared type of the local variable. I am keeping the variable name googleCredential, so the rest of the method does not move. BaseActivity's field and getter, UploadTask's constructor, and the other fragments and listeners all switch to the new type at the same time. The remaining references to the old names elsewhere still need checking.

Nothing should behave differently. The best check is a clean build, plus an upload that still lands in the configured folder and goes to the Drive root when "folderName" is empty.